When the application class starts in an environment that does not run content providers, such as a JVM or Robolectric-style test host, Firebase is never initialized. Anything that touches Firebase during startup then fails. The app should start cleanly both on real devices and in those hosts.

On a device, Firebase starts itself through its own init content provider, which runs before CCNApplication.onCreate. In a host that skips providers, that step never happens. onCreate then runs component.injectCCNApplication(this), super.onCreate() and TelemetryLogger.init(this). Any of those could reach a Firebase service and find no default FirebaseApp. I call FirebaseApp.initializeApp(this) myself at the very top of onCreate, before injection, because injected objects or their providers may already need Firebase. The existing comment says no lateinit fields may be touched before injection, and this call reads none of them.

FirebaseApp.initializeApp with only a context probably returns the existing default app, or does nothing harmful, when the provider has already run. I still need to confirm that a device does not log an error or create a second app. A separate provider-free test should check that the application's onCreate completes and that a default FirebaseApp exists afterwards.